The permission dialog built in banNotRemindDialog in HomeActivity looks up its buttons and text views with explicit casts that the compiler no longer needs. These add noise and lint warnings. The dialog code should read cleanly, with no change in how it looks or behaves.

banNotRemindDialog inflates dialog_ban_promission, then fetches btn_confirm, btn_cancel, tv_remind and tv_content through view.findViewById, casting each result to Button or TextView. It then sets the remind title, the float-window content and the confirm label from string resources. View.findViewById is generic in current SDKs and infers its return type from the assignment, so the casts do nothing. They only trigger redundant-cast warnings. The same cleanup is going on elsewhere, in a login screen, a product-type screen, an adapter and a speed screen, so I am keeping this file in line with that.

I drop only the casts and keep the local variable types, so readers still see what each widget is. Leaving the declared types in place also means a wrong view type in the layout still fails with a ClassCastException at the same assignment. A test, or a quick manual check, should confirm that the dialog still opens with the permission title, the float-window text and the go-authorization label.